Screens such as BalanceActivity import Consumer from the app's own package (au.com.eldeza.android) instead of from RxJava. The wallet and other screens should use RxJava's Consumer directly, so callbacks share one type with the reactive code they're passed to.

BalanceActivity imports au.com.eldeza.android.Consumer alongside the app's own helpers. The same happens across many screens: fans, found video, bill, coupon, recharge, out-apply, driver and others. Some of them also take Action, Observable or Gson through that package. I want every caller on the real library types, io.reactivex.functions.Consumer here and RxJava's Action and Observable or com.google.gson.Gson in the other files. A partial switch would leave some callers on one Consumer type and some on another, and that could give type mismatches where callbacks cross into view-model methods.

In this file the only change is the import. The Consumer usages in the class body should keep compiling, provided they use it the Rx way, through accept. I still need to check that the WalletViewModel methods BalanceActivity calls expect the Rx type. I also need to check whether anything still imports the old package-level alias once every file is switched. The file has no logic change, so the test is a clean compile of all affected modules.